The story summary panel has no way to close its analysis tooltip and keep it closed. Users can open the tooltip, but dismissing it should hide it right away and remember that choice so it stays hidden on later views. The summary and bias comparison tabs should also report which tab's "Learn More" was tapped, so the caller can tell them apart. The media-logo check also needs to follow the updated default-logo helper's signature.

Right now there is only showAnalysisTooltip. It sets the MutableState to true and calls environment?.hideOrShowTooltip("tooltip_analysis", true). Nothing does the reverse. Closing the panel has to do two things: set the in-memory state to false so it hides even when the environment is null, and persist false under the same "tooltip_analysis" key the initial read uses. If the key differs from that read, the tooltip comes back on the next view. The close-hint helper in the related-stories code uses this same pattern with its own key, so I'm matching it rather than adding something new. For the tabs, the onSummaryClick callback takes a String. I'll pass "summary" or "biasComparison" through small wrappers that tolerate a null callback.

Separately, isDefaultMediaLogo is apparently now a plain function taking the URL rather than a String extension, so hasNonDefaultLogo must call it as isDefaultMediaLogo(url). A null media or a null imageUrl still becomes "". Tests should pin down three things: dismissing sets the state false and persists false under "tooltip_analysis", dismissing with a null environment still hides, and each tab passes its exact string.